On the registration security card, the three security-answer fields misbehave with the soft keyboard. The input type they get leaves them without a proper text class, so typing plain text answers can fail or act oddly. They should work as ordinary text fields with suggestions off.

Right now mAns1Tv, mAns2Tv and mAns3Tv each get an alphanumeric input filter from Utils and then an input type of InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That value is only a flag. Its class bits are zero, which Android reads as TYPE_NULL, so the IME has no text class to act on. The likely result is that the keyboard treats the field as non-editable raw input, or ignores the no-suggestions hint. Either way the answers do not behave like normal text entry.

The fix is to OR in TYPE_CLASS_TEXT so each field declares a text class and keeps the no-suggestions flag. I'm leaving the filters as they are. Setting the type through XML would be another route, but these fields are already configured in code right here, so I'll keep it in one place. Tests should check that each answer field's inputType has TYPE_CLASS_TEXT in its class bits and still has TYPE_TEXT_FLAG_NO_SUGGESTIONS set.